When a passenger reopens the ride request screen while a trip is still active on the server, the screen does not come back to that trip. It starts fresh, and the accepted driver's offer is cleared. The screen should pick up the ongoing trip: its id, pickup, destination, payment method, share token, accepted offer and phase. That way a restart or navigation doesn't leave the passenger without their ride.

MapScreenActiveTripLoader already queries the passenger's active trip, but only when the id is a valid number. Its constructor takes every target as MutableState<Any?>. RideRequestScreen holds typed states: Boolean for tripActive and searchingDriver, String for rideId and the addresses, LatLng? for pickupPoint and destination, PaymentInfo for paymentMethod, and OfferUi? for acceptedOffer. A MutableState is invariant, so none of these can be passed in. That is why the loader can't be wired into the screen today. I'd rather type the parameters to match what the screen owns than cast each state to Any? at the call site. Casting hides mismatches and would let the loader write a wrong type into a state the UI reads. With real types, the compiler checks the wiring. For the parameters I need LatLng from MapLibre, PaymentInfo from utils, and whatever the ce package provides (probably OfferUi). That package name is unclear to me, but it is where the offer type resolves from.

On the screen side I call the loader from a LaunchedEffect keyed on passengerId. The screen has a single pickupAddress, so it feeds both origenRecogida and recogidaNombre. Restoring sets a new rideId, which the rideId snapshotFlow collector would treat as a reason to clear acceptedOffer. So that collector must skip the clear while tripActive is true. I also still need to check that the loader's body assigns values compatible with the new types. Tests should pin down three cases: an active trip from the server fills these states, the offer survives the rideId change, and a non-numeric passengerId leaves everything untouched.